Cities saved through the insert for Ciudad lose their coordinates. Only the id, name, code and state are written, so Latitud and Longitud never reach the database, even when the Ciudad object carries them. The insert should also store the latitude and longitude, so the map features can locate each city.

Right now InsertCiudadDAO.Action builds one INSERT statement through BC001Helper.executeSql. It covers CiudadId, NombreCiudad, ClaveCiudad and EstadoId, and its own doc comment says Latitud and Longitud are left out. The Ciudad object already has latitud and longitud fields, so the values exist but are dropped. The smallest fix is to add both columns to the column list and append criteria.latitud and criteria.longitud to VALUES, following the same string-building style as the other fields.

The coordinates are numeric, so they go in unquoted, like CiudadId and EstadoId, and need no quote doubling. One thing I still need to check is how Java formats these numbers. If latitud and longitud are doubles, very small values can come out in exponent form. I believe SQLite accepts that, but it is worth a look. I also need to confirm that the Ciudad table actually has Latitud and Longitud columns, and I will update the doc comment. A test should insert a city with a negative longitude and fractional values, read it back, and check that both coordinates match. It should also confirm that a name containing an apostrophe still inserts correctly.